When the download notifications are shown, the dialog message title goes through an unneeded cast to String before it is used as the notification title. This adds noise and compiler warnings. If the message is ever styled text rather than a plain String, the cast could also crash. The notification title should take whatever the message provider gives as-is.

Both showLoadingNotification and showDownloadedNotification fetch the title with getDialogMsg(), cast the result to String, and then store it in a CharSequence local. That local goes into notification.setLatestEventInfo (alongside "下载中..." in the loading case). Storing any String or CharSequence in a CharSequence variable needs no cast. If getDialogMsg returns String, the cast does nothing and only clutters the code. If it is declared as CharSequence, probably abstract and filled in by subclasses, the cast narrows it for no reason and would throw ClassCastException for anything that is not a plain String.

I am dropping the cast in both methods and assigning the result straight to contentTitle. I am not changing the local's type or the notification calls, so behaviour for String results stays the same. I still need to check getDialogMsg's declared return type and its overrides. A test should check that both notifications still show the subclass's message as the title, ideally including a non-String CharSequence.